The settings object used by the older screens can be reached as FenmevioApplication.settings, .instance and .preferences, and many of its values exist twice under different field names: baseDirectory, dataDir and dataDirectory; mealKey and mealTable; theme and backgroundColor; keepScreenOn and awakeDevice; and others. Readers cannot tell which name is the real one, and callers use them inconsistently. I want a single access path, FenmevioApplication.settings, and one field per stored value. The older screens and their tests should read and write only those names, while values stay shared with CommonPrefs as they are today.

Right now FenmevioSettings fills pairs of public fields from one stored value. In load(), for example, mealKey and mealTable are set together, and so are mealFontSize and mealTextSize. The constructor sets baseDirectory, dataDir and dataDirectory to the same files directory. FenmevioApplication exposes the one object under three names. The class comment says as much ("one object under three names"), and the test proves it by asserting that instance, preferences and settings are equal. This duplication adds nothing. Call sites like FenmevioPlayAndDisplay mix preferences.mealTable with preferences.mealName, and Settings uses instance.dataDir. Every alias is one more thing to keep in sync when load() runs again after a preference changes.

I'll keep one name per value: dataDirectory, mealKey, mealFontSize, backgroundColor, awakeDevice, cursorColor and the rest. The aliases theme, keepScreenOn, cursorType, checkUpdates, mealTextSize, mealTable, dataDir and baseDirectory go away. I could have kept the aliases and marked them deprecated, but these are plain public fields copied from storage. Keeping both copies means load() must keep assigning both. Removing them is simpler, and the compiler will find every user. For each user I pick the surviving equivalent. In the meal query, mealTable becomes mealKey, since load() gives both the same value. In Settings, instance.dataDir becomes settings.dataDirectory. The activities and FenmevioInternationalDownloadHatService all need this sweep, and so does FenmevioApplication itself, which loses .instance and .preferences.

The test should stop checking alias equality. It should check, only through settings, that values written by the older screens appear in CommonPrefs and the other way round. That means awakeDevice after setAwakeDevice(false), backgroundColor being 3 after CommonPrefs stores BROWN, the cursor drawable for colour 2, and the rate 25 mapping to 1.25f. It also covers hatName "standart" for type "standard" and the "SYSTEM" language falling back to the locale.